In CommandFragment, two back-button click listeners set on the toolbar declare a View parameter that their bodies never use. The compiler warns about these unused parameters and clutters the build output. The warnings should go away, and the back buttons should behave exactly as they do now.

Two places in CommandFragment call mToolbar?.setBackOnClickListener with a lambda. One is in the toolbar_action1 branch, the other follows setPanelPhase(PANEL_PHASE_ORDER_LATER). The lambdas name their parameter view1 and v1. Neither body reads it. Each body only looks up the SlidingUpPanelLayout by R.id.sliding_layout and sets panelState to COLLAPSED. Kotlin flags each named parameter as unused. The fix is to rename both to an underscore and keep the explicit View? type.

I keep the type annotation rather than dropping the parameter entirely. It keeps the lambda clearly bound to the listener's signature, and it avoids any overload ambiguity setBackOnClickListener might have. I have not checked whether such overloads exist, so keeping the type is the cautious choice. Nothing else changes: the call sites stay the same, and the non-null assertion on the panel stays as it is. There is no behaviour to test beyond a clean compile without these warnings.